The launch test lays out the menu list its own ad hoc way, unlike the other tests, and reads whichever child comes first rather than the row at position 0. It also never checks that the app's own crash handler is installed once the app launches, so that could break silently.

Today launchShowsMenuHighlightsAndHomeTiles calls menu.measure(0, 0), which is an unspecified spec rather than an exact size. It then lays the menu out at 600 by 2000 and reads the title from menu.getChildAt(0). A child index is not the same as an adapter position, and the size differs from every other test. PortalTest already has row(list, position), which lays the list out at an exact 720 by 4000 and asks the layout manager for the view at that position. I use that here. I am also pulling the repeated measure-and-layout code out of HomeTest, CategoryListTest, WebViewContentTest and ScrollViewTest into one static layout helper on PortalTest, so every test sizes its views the same way.

While I am in the launch test, I add a check that Thread.getDefaultUncaughtExceptionHandler() is an instance of the app's UncaughtExceptionHandler. That pins down that launching installs it. Where it gets installed, application or activity start, still needs a look, but either way it happens before launch() returns. A related fix goes in HomeFragment: it clears allHomeList when its view is destroyed, so the next onResume does not load home a second time and append a second "more" tile. HomeTest covers this by pressing back and checking the tiles stay the same after a settle period.